Tests that need a trailer on the driver's truck have no way to get one the way real use does: created in the office, brought down by the equipment sync, and picked by the driver in the switch-equipment dialog. They should get that path and know the trailer's server id.

The DriverVehicle helpers already cover the truck. A test can fetch the asset the driver drives, and other tests are moving from inserting rows by hand to going through the backend and a sync. With that, a truck is chosen via chooseTruck, and a driver's name is set on the server and synced. Trailers have nothing like this, so a test wanting one would have to insert an Asset straight into the provider again, skipping the sync and the dialog that production code uses.

I'll add a static helper beside the truck ones. It stores an office asset of type "Trailer" under RegulationMode.ELD in "api/assets" and keeps the returned id. It then syncs SyncObjectType.ASSET so the trailer exists on the device, and calls pickInDashboard with the truck and trailer names so the driver adds it in the dialog. The sync has to run before the pick, or the dialog has nothing to show. It returns the server id, as with the truck, so tests can match inspections or records to that asset.